When the user leaves the speed test screen, the test keeps transferring data in the background until its full upload or download finishes. That wastes bandwidth and battery for a result no one will see. Once the screen is gone, a running test should stop promptly, at the next chunk of data, and report nothing.

Right now the request helper in SpeedTestRunner streams the upload in a loop that writes one buffer at a time and adds each chunk to worker.bytes. The download works the same way, reading into the buffer until read returns nothing more. Neither loop ever checks whether it should stop. The test thread can be interrupted when the activity is destroyed, but an interrupt does not break a blocking socket write or read on its own, so the transfer keeps running to completion. I want to check the thread's interrupted flag once per buffer in both loops. If it is set, I throw an InterruptedIOException. That is a subclass of IOException, so it already fits the method's throws clause and the runner's existing failure handling, and I don't need a new error path. I'll put the check in a small helper so both loops share it. The check only reads the flag and does not clear it.

The runner still treats the stop as a failure. So whatever reports failures, the toast and the status text, has to see that the screen is gone and stay quiet. That part lives elsewhere and still needs a look. A test should destroy the activity while the test is running, assert that the test thread is interrupted, join it, idle the main looper, and assert that no toast appears.